ScopedExceptionHandler registers itself in the coroutine context under a key of its own, from the coroutines package, instead of the standard exception-handler key. Coroutines therefore do not find it as their exception handler, and failures bypass our onError and network-error handling. The handler should be picked up wherever a CoroutineExceptionHandler is expected.

Both constructors of ScopedExceptionHandler, the BaseViewModel one that sets kind 0 and the NetworkErrorHandler one that sets kind 1, pass Key.INSTANCE from the coroutines package to the AbstractCoroutineContextElement super constructor. That key is a different object from CoroutineExceptionHandler.Key, the key the kotlinx machinery uses to look up an exception handler in the context. So the element sits in the context under a key nobody queries. Uncaught exceptions probably go to the default handling path, and onError, showError and the Function0 callbacks never run. The fix is to pass CoroutineExceptionHandler.Key in both constructors and drop the now-unused import.

I'm leaving the custom key out entirely rather than keeping it alongside, because an element has exactly one key. The class probably already implements CoroutineExceptionHandler, since its import is present, but that is worth confirming. Other code may still use the old Key to get or remove this element, for example something like context.get(Key.INSTANCE), and that needs a look. If that key class ends up with no users, it can probably go.

A test should launch a failing coroutine in a scope built with this handler and check that onError gets the throwable. It should also check that context[CoroutineExceptionHandler.Key] returns this instance, for both kind 0 and kind 1.